The preference-key type is getting its name field renamed, and the configuration-file updater still reads it under the old name, so it will stop building. The updater should keep reading and writing each logic file's last-updated timestamp exactly as before.

Today `ConfigFilesUpdater` uses `logic.getLastUpdatedKey().key` in two places. `lastUpdated` reads the stored millis, falling back to `logic.getDefaultTimestamp()`, and formats them with `DateFormats.formatIsoDateTime`. The download callback stores the parsed `file.getLastUpdated()` millis after a file has been replaced. The key type now exposes the name as `keyName`, so both call sites have to follow. This is a mechanical rename. I don't want a local string literal or any other workaround here, because the key object should stay the single source of the preference name.

The main risk is the stored data, not the code. The string value behind `keyName` has to match what `key` held, or every device would lose its saved timestamps and fall back to the default, which could trigger a fresh download. I still need to search for other `.key` readers across the project, since they probably need the same rename. A test should write a timestamp through the download path and read it back through `lastUpdated` under the same preference name.